The download list has three problems. A content tag that was hidden for one row stays hidden when that row's view is reused for a VOD or movie item. Tapping retry on a download that failed with an SSL error does not retry it the way an ordinary failure does. Deleting after "select all" can leave items behind that were never individually ticked. All three should behave as users expect.

The tag problem comes from `setContentTag`. Its doc says any play type other than vod or movie hides the tag, but the vod and movie branches only set the image. They never make the view visible again. Because the adapter recycles views, once a row has hidden its tag, later items bound to that view keep it hidden. I'll set `visibility` to `View.VISIBLE` at the top of the function and let the fallback branch hide it again. That is simpler than repeating the assignment in every branch.

The retry handler sends `FAILURE` to the path that calls `DownloadQueue.resetFailCounts()` before resuming, but an `SSL_FAILURE` row does not match that condition. The delete path already treats `SSL_FAILURE` like the other in-pipeline states. So I'll add it to the same retry branch, so it gets the same counter reset.

For deletion, the loop keeps only rows with `entity.checked`. The select-all state is probably held in `checkedAll` and not always copied onto every entity, so I'll accept either flag. Select-all rows that are still downloading or waiting then also get taken out of the queue before their files go.

Tests should cover three cases. A recycled view bound first to an unknown type and then to "vod" shows its tag. Retrying an `SSL_FAILURE` item resets the fail counts and enqueues it again. Deleting with `checkedAll` set and no entity checked removes every item.